The cart order item transformer for the BType123 widget no longer builds against the current UI and cart libraries. The layout config, text data and cart card provider it uses have changed their shapes and names, so the old field and parameter names don't resolve. The transformer needs to compile again without changing what users see:

- 12 units of spacing above and below.
- The same top radius, with snippet-config radii still taking precedence.
- The underlined promo text rendered as markdown.
- The stepper shown when requested.
- No click action when the CTA is hidden.

Today the transformer builds its layout config in two places. It copies the widget's config, or creates a fresh one, and in both cases sets bottomSpacing, topSpacing and topRadius. It then calls CartDataProvider.createCartItemCard with named arguments such as showDisabledState, clickAction, priceData and showStepper. The promo TextData passes isMarkdown as a boolean. The current library API has none of these names. LayoutConfig exposes paddingTop and paddingBottom but no top radius. isMarkdown takes an integer. The provider entry point is now createCartItemProductCardData, with its own parameter names. The sibling BCartOrderItemData will also go through that function, so I'll match its style.

Most of the work is a mapping between old and new names:

- showDisabledState becomes isPrintCartIneligibleItem.
- layoutConfig becomes config.
- clickAction becomes bgClickAction.
- priceData becomes normalPriceData, and totalPriceData becomes totalNormalPriceData.
- backgroundOverlayData becomes backgroundOverlay, and promoOfferTextData becomes promoOfferText.
- receiverDetailTextData becomes renderedTextData.
- imageData becomes deliveryRateImageData.
- bundleData goes into multilineDetailsSecondLine.

Two values have no constructor slot any more: the stepper flag and the top radius. The sibling file will set is3dStepperEnabled on the returned data after construction, so I'll do the same inside the existing apply block. I'll also set this.topRadius there, converting it to a float. I could try to push the radius back through the layout config, but no field there carries it now. The spacing values stay at 12, now as paddingBottom and paddingTop. isMarkdown = true becomes 1.

Ordering matters for the radius. The snippetConfig block further down in apply overwrites radii when present. My topRadius assignment therefore has to come before that block, so snippet config still wins. The comment above that block says the top radius comes from layoutConfig, which is no longer true, and probably needs rewording.

The hideCta gate on bgClickAction stays as it is, as does the literal "null" id behaviour. Other transformers in the module (BType261, BType0ZType19) hit the same library rename and need matching edits to compile. I should check any remaining callers of createCartItemCard.

A test should pin down these outcomes:

- The produced card carries padding of 12 top and bottom.
- The card has the widget's top radius when snippetConfig is absent, and the snippet config's radius when it is present.
- is3dStepperEnabled reflects showStepper.
- bgClickAction is null when hideCta is set.
- The promo text is flagged as markdown.